The booking screen's service picker only lists whatever jobs were already in memory. It does not offer the chosen shop's services for the chosen vehicle, so a boat can be shown car-only jobs. Ticking a job does not reliably reach what the booking sends. When updating a visit, its booked job should appear ticked among the full list. Separately, a RateUs notification names the visit, but the home screen reads only the notification type, so the rating screen does not know which appointment to rate. Customers need to pick real services for their vehicle and rate the visit they were notified about.

Today Services_Jobs_Packages builds its list from the static mWorkDescription. It ticks each row from that entry's isSelceted flag, and a click only flips isSelceted. Nothing in the picker asks the shop which services apply to the vehicle. The list is whatever was left in that static, which is wrong as soon as the customer switches vehicle or shop. Constants.mChecked_Position is not touched by a click. The booking probably builds its job entries from that map, which would explain why ticks do not stick.

I want the picker itself to load the shop's services for the chosen vehicle's make and type each time it opens. I prefer this to filling the list on the booking form, because the customer can change vehicle after the form opens. The picker is the one place that is sure to run after that choice. On load, each service is ticked if its id is already in Constants.mChecked_Position. Every click then either puts the id into the map with the job type or removes it, so the list and the map stay in step. That same map also carries an existing visit's job into the update flow, so the booked job shows up ticked.

The edge cases the tests should cover are these. A boat gets a different set from a Toyota car, so "Hybrid system check" must not be offered for the boat. An update shows the shop's full list in the server's order with only the visit's current job ticked. Adding one more job must keep the original job rather than replace it. The booking form's count ("2 services selected") must refresh when the picker closes, which mJobPac_Click already signals.

For the rating, HomePage sets the notification type for RateUs but leaves Constants.AppointmentSK alone. The test currently sets that constant by hand to make up for it. I'll have HomePage read AppointmentSK from the intent extras in the RateUs branch. The test can then launch HomePage with both extras, as a real push would, and stop poking the constant.

In the tests I need a few helpers. One opens the picker by clicking R.id.selectservices, follows the started activity and lays out the root, so that list children exist before I click them. Others read what is offered by position, read what is ticked from isItemChecked, and tick a named job. The tick helper asserts the job is offered and then calls performItemClick on the child at that index, which goes through the same listener a real tap would. A last helper collects the JobName values from a stored appointment's AppJobEntry array. This lets the assertions compare whole job lists instead of only the first entry.

In the booking test, after picking the boat, I'll open the picker, check the Toyota-only job is absent, and tick Engine service and Oil change. Then I'll confirm the form shows two selected and that the stored appointment carries exactly those two jobs. In the update test for visit 5001, I'll assert the full offered list and that only Brake inspection is ticked. After adding Oil change, the stored visit should list Brake inspection and Oil change, alongside the existing DateTime and RecId checks.